Opening event details builds a brand-new Picasso instance every time the event image loads. Each one keeps its own memory cache and resources, so cached images are never shared between loads. Image loading should reuse a single Picasso across the app's event detail screens.

Right now loadImage calls Picasso.Builder(activity).build() on every invocation. It then loads event.eventImageLink with an error placeholder, fits the image and puts it into tickets_iv_event_image. Every call produces a fresh Picasso with its own cache and dispatcher, so repeat visits probably re-fetch or re-decode the image. It is also built from the activity, but Picasso.Builder keeps only the application context, so no instance holds onto an Activity context. I want one instance kept in the companion object as a nullable sharedPicasso, created lazily by a small picasso() helper. I'm choosing this over Picasso.get() or setSingletonInstance because it touches only this class.

Because the instance outlives the activity, I build it from activity.applicationContext, not the activity itself, which makes plain that it keeps no screen. The lazy init isn't synchronized. loadImage runs on the UI thread, so that is probably fine, but worth keeping in mind. The load chain stays the same. A test should check that two EventDetailsUIActionsImpl instances load through the same Picasso and that the error placeholder still appears.